The hand-kept ViewBinding classes, such as SstTbktFragment_ViewBinding, still look views up and attach click listeners through a separate in-house `binding` package, even though they already implement ButterKnife's Unbinder. We want every binding class to depend on ButterKnife's own helpers alone. That removes a parallel copy of the same lookup and click logic and keeps the bindings consistent with the rest of the ButterKnife setup.

SstTbktFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills mTitleBar, llChnLayout, llMathLayout and llEngLayout through binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The other bindings follow the same pattern. HappyHousesHomeAct_ViewBinding does pure field lookups. MistakeBookFragment_ViewBinding and SubjectDetailAct_ViewBinding also use ViewFinder.findRequiredView, MistakeBookFragment_ViewBinding also uses castView, and both use binding.ClickListener with a doClick override. The helpers are probably close copies of ButterKnife internals. The simplest route is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, because those take the same arguments. Writing a new shared wrapper would only create another indirection to keep in sync.

In this file the work is swapping the import and the call prefix. The ids, the description strings, the classes and the unbind logic all stay as they are. Elsewhere the bindings need Utils.findRequiredView and Utils.castView, and each ClickListener becomes DebouncingOnClickListener with the same doClick signature. One thing to settle is whether binding.ClickListener already debounced. If it did not, switching to DebouncingOnClickListener changes how fast repeated taps behave, and I need to check that before relying on it. Once no binding refers to the `binding` package any more, it can probably be removed. A test should inflate each layout and confirm that the fields are bound to the right types. It should also confirm that a missing or wrongly typed view still fails and names the field, and that a tap on a bound view still reaches the target's handler.